The program metadata model's title and first-genre accessors are changing, and string resources are moving to the app's generated resource class. The row presenter still uses the old accessor calls and the old StringIds import, so it no longer lines up with the model and resources. It needs to follow those changes so it keeps building and shows the same titles, genres and strings as before.

CustomRowPresenter reads cached metadata programs in two places. It passes program.getFirstGenre() into bindDetails, next to parentalGuidance, releaseDate, country and getCreditNames(2, "Director"). It also calls program.getTitle() to fill the title view, hiding it when the title is blank. The program model is probably moving those two values to plain Kotlin properties, so the call sites should read program.firstGenre and program.title. I could keep getter-style wrapper functions on the model so the callers stay as they are. That would leave two ways to read the same value, so I would rather update the callers. getCreditNames stays a function because it takes arguments. The StringIds import switches to an alias of com.alrelio.raltetro.R.string, which keeps every StringIds.x reference in the file working without touching each use.

I need to check that the new title property has the same nullability as the old getter. If the nullability is the same, the isNullOrBlank check still hides the view correctly, and a cache miss still leaves the title view alone. The same rename is needed in MoreInfoViewHandler, where the headline prefers episode?.title and falls back to program?.title. Any other callers of getTitle or getFirstGenre on this model need a look too. A test should confirm that both presenter branches bind the same genre and title as before, and that a blank or null title sets the view to GONE.